In the optional part pickup list, a row's price label shows or hides according to whether the part has a picture, not whether it has a price. Parts with a price but no picture hide their price, and parts with a picture but no price show an empty or meaningless price. The price should appear exactly when a price exists.

In onBindViewHolder, the visibility of priceText depends on productPart.getPic() being null, while the next statement fills the same view from getPrice() through DecimalUtils.getDecimalDollarText. This looks like a mix-up of getter names. The result is that a part with a price but no picture never shows its price, and a part with a picture but no price shows whatever the formatter returns for a null price. The fix is to base the visibility on getPrice() being null, so the check and the text come from the same field. I am keeping the null check rather than also hiding a zero price, because that would be a separate product decision.

I still need to check how getDecimalDollarText handles null. It is still called when the view is GONE, so it must not throw. Because the adapter recycles views, visibility is set on every bind, and a recycled row will not carry over the old state. A test should bind a part that has a price but no picture and expect priceText to be VISIBLE with the formatted text. It should also bind a part with a picture but a null price and expect priceText to be GONE.